The armor HUD needs a test for what happens when the player leaves the world while it is still on screen. It should keep fading out without a player instead of breaking. We need this to keep quitting to the menu from crashing the render loop.

HudModulesRenderTest already drives the client one frame at a time with framesFor and frame. It covers things like the aspect ratio blending back, but nothing renders a HUD element after the player is gone. The armor HUD probably reads the player's armor slots every frame while it fades. On the first frame after leaving the world the player reference is probably null. That is the case the test has to reach.

I plan to enable ArmorHudModule and run frames for 300 ms so the element is fully shown. Then I call client.method_72099(), whose name is unclear but which I take to be the disconnect call, and render one more frame. The pass condition is that this frame does not throw. In the finally block I turn the module off and call joinStandInWorld, so later tests still have a world. If the render path does not already handle a missing player, the module code will need a guard that lets the fade finish without armor data.